In the net banking list, every time the bank-selection row is rebound, another listener for the "popular bank clicked" event piles up. One tap then resets the spinner several times and leaks subscriptions. Each bind should leave exactly one active listener.

In NetBankListViewItem's bind, the code sets LinkMovementMethod on termsAndConditions. It then subscribes to holder.getRxBus().toObservable(), filtering for NavigationEvent with the flag "event_net_bank_popular_bank_clicked", so that the spinner returns to the header. The existing comment admits that each bind adds another subscription. The resulting Disposable probably goes into mCompositeDisposable, so rebinding the same holder keeps every earlier subscription alive. After a few scrolls or refreshes, one popular-bank tap fires the reset handler many times.

The smallest fix is to call mCompositeDisposable.clear() just before the new subscription and to reword the comment. I use clear() and not dispose() because dispose() would leave the composite unusable for the add that follows. I also don't want a separate Disposable field: the item already holds the composite, and whatever else it holds should probably be renewed on each bind too, which needs a check. A test should bind twice, post the event once, and confirm the reset handler runs only once.